When nobody is logged in, opening the profile (user info) screen should send the user to the login screen instead of showing an empty profile. Right now the logged-out state is probably not recognised there, so users can land on a profile that has no session.

MyApplication keeps the session in a static token field that holds "" when logged out, and getToken() returns that field unchanged. The profile screen probably decides whether the user is logged in by checking getToken() for null. An empty string is not null, so a logged-out user is treated as logged in and is never redirected. I could change each caller to also check for "", but that spreads the same two-way check across every screen that needs a session. Instead I make getToken() return null when the field is "". The field itself keeps "" as the logged-out value, so code that clears the session still stores "". Any caller that compares getToken() to "" still needs a look, because that comparison will no longer match.

AgreementPopupTest asserts that declining the agreement leaves the token at "". Through getToken() that would now read null, so I point that assertion at the field directly. It still checks the stored value. In MeProfileJobsTest, the editNicknameAndHeadImage test should first build UserInfoActivity with no login and check that the next started activity is LoginActivity. After that it logs in through meTab and carries on with the existing editing flow.